The two helpers that memory-map a model, one from the app's assets and one from a file path, open file handles and do not reliably close them. Loading models repeatedly can therefore pile up open descriptors until the process runs out. Both helpers should release every handle they open, on success and on error, while still returning a usable mapped buffer.

Right now GetAssetsFileAsByteBuffer opens an AssetFileDescriptor with openFd and wraps its descriptor in a FileInputStream inside a plain try, and neither object is closed on the way out. GetFileAsByteBuffer declares inputStream as null outside its try and assigns it inside. That pattern suggests a close was intended, but I need to check whether any cleanup for it remains further down. Either way, every call can leave a descriptor open, and on failure the error path leaks as well. The fix is to move each handle into a try-with-resources header so it closes automatically in all cases.

Closing here is fine because a MappedByteBuffer stays valid after its channel and stream are closed. The mapping does not depend on the descriptor staying open. In the asset method both resources go in one header, so the stream closes first, then the descriptor, and the explanatory comment moves above the try. Whatever catch behaviour exists today, including returning null on IOException, should stay as it is. Any leftover manual close or finally block that refers to the old outer inputStream variable has to go. A test should map a file and read from the returned buffer after the method returns. It should also call both helpers many times in a loop without exhausting file descriptors.